The view binding for the club card screen looks up its views through helper calls named `Utils.a` and `Utils.b`. Those names say nothing about what they do. They also sit next to the descriptively named `Utils.findRequiredView` in the same constructor. A reader cannot tell which lookup is plain, which is typed, and which is a cast, and the calls may not line up with the helper API the rest of the project relies on. The binding should use clearly named, standard lookup helpers, so it is readable and consistent with the other binding classes.

The constructor binds each plain field with `Utils.a(source, id, description, Class)`. That covers `toolbar`, `cvClubLogo`, `rvClubPartners`, `swrRefreshClubCard`, `tvPartnersNothingFounded` and `cvPartners`. For the two fields that also get a click listener, `btnFilterPartners` and `fabBarcode`, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.b(view, id, description, Class)`. The argument shapes tell me what these helpers are meant to be. `a` takes the root view and a target class, so it is the typed required-view lookup, `findRequiredViewAsType`. `b` takes an already-found view and a class, so it is the cast step, `castView`. The single-letter names are unclear, and they sit oddly beside `findRequiredView` in the very same method. The same pattern shows up in other binding classes such as `FragmentBusinessCards`, `FragmentCoupons`, `CheckoutActivity` and `ProfileActivity`, so I plan to treat them together.

I could add `a` and `b` to `Utils` as aliases. That would keep the opaque names alive and spread them further, so I won't. I could also drop the helpers and write raw `findViewById` calls with casts. That loses the descriptive "field '...'" messages that make a missing or mistyped view easy to trace. Calling `findRequiredViewAsType` and `castView` directly keeps every argument as it is, including ids, description strings and class literals. It simply gives each call its proper meaning.

Everything else in the constructor should stay as it is: the order of bindings, the `btnFilterPartnersView` and `fabBarcodeView` assignments, and the `DebouncingOnClickListener` wiring to `onFilterPartnersClick` and `onFabClick`. One detail needs care. `cvClubLogo` uses the imported `CardView`, while `cvPartners` names `android.support.v7.widget.CardView` in full. I will keep both class literals unchanged. Whether the imported `CardView` is that same support type still needs a look. After the swap, the binding class may no longer need some imports, and I should check that too.

A test should inflate the club card layout, create the binding, and assert that every field is non-null and of the expected type. It should then perform a click on the filter button and the barcode FAB and verify that `onFilterPartnersClick` and `onFabClick` each run once. If practical, it should also check that binding against a layout missing one of these ids fails with a message naming the field. That pins the description strings, which is probably the main reason to keep the library helpers instead of raw lookups.